The table data method validates that the real and imaginary matrices have matching row counts twice: once up front and again inside the buffering branch. The duplicate makes the code harder to follow. It should have one size check, with a comment that describes it correctly.

Near the start, the method compares paramArrayOfDouble1 and paramArrayOfDouble2 when both are non-null and their lengths differ, and creates an FlException with "Size_of_real_and_imaginary_data_does_not_match". Later, inside the paramArrayOfDouble2 != null branch that reads tablebuffersize, it repeats the same comparison and throws the same message with the Table parameter. Its comment only says that a null real matrix skips the check, but a null imaginary matrix skips it too. I keep the earlier check because it runs before any buffering work. I drop the inner copy and put a corrected comment on the remaining one, saying a null matrix on either side skips the check.

Before relying on this, I still need to confirm two things. The earlier block must actually throw and attach the same Table parameter. The code between the two checks must not reassign either array. If both hold, behaviour is unchanged. A test should cover mismatched lengths, which must fail with that message. It should also cover either array being null, which must skip the check, and more rows than tablebuffersize, which must still buffer only the last rows.